When a user shares through ShareManager, the loading dialog shown while sharing stays on screen after the share finishes, fails or is cancelled. The dialog should close in all three cases, so the user is not left looking at a hanging spinner.

ShareManager implements PlatformActionListener. Right now onComplete logs, shows a "分享成功" toast and sends message 3 to the handler. onError only shows "分享失败", and onCancel logs and shows "分享取消". None of these callbacks closes the progress dialog, which is probably opened elsewhere through SendNetDialog when the share starts. So the dialog stays up for every outcome. I could dismiss it only in the handler on message 3, but that covers success alone. Errors and cancels never reach the handler, so the dialog would still hang on those paths.

I'll call the static SendNetDialog.dismissDialog() in each of the three callbacks, just before the toast, and import SendNetDialog. I still need to check two things in SendNetDialog. First, that dismissDialog is a no-op when no dialog is showing. Second, that it is safe to call from whatever thread ShareSDK uses for callbacks. The code that shows the dialog before sharing also still needs a look. A test should cover success, error and cancel, and confirm that the dialog is gone in each case.